When a form is POSTed through the appserver proxy with a Content-Type of "application/x-www-form-urlencoded; charset=UTF-8", the appserver answers differently than when the header is plain "application/x-www-form-urlencoded". Browsers and HTTP clients commonly add the charset, so the same form gives different results depending on the client. A form posted either way should reach the appserver with its parameters intact, and the appserver should give the same answer in both cases.

In UrlEncodedFormParametersCorrectingProxyServlet, newProxyRequestWithEntity rebuilds form posts through createUrlEncodedFormRequest only when postWithFormUrlEncodedRequestMatcher matches. That matcher pairs a POST path pattern with a RequestHeaderRequestMatcher, which compares the whole Content-Type header to MediaType.APPLICATION_FORM_URLENCODED_VALUE. Any parameter such as "; charset=UTF-8" breaks the match, and the request falls through to the default entity handling. The existing comment even says so. The container has probably already parsed and consumed the body for both header variants, since both are form posts, so the default path forwards something other than the original form. The appserver then gets a different request.

I'll replace the header matcher with a lambda RequestMatcher. It takes request.getContentType(), returns false if that is null, splits on ";", trims the first part and compares it to the form media type with equalsIgnoreCase. I prefer this over passing a different literal to RequestHeaderRequestMatcher, because that class compares exact strings and cannot cover every charset spelling or letter case. After this, HttpHeaders and RequestHeaderRequestMatcher are no longer used, so both imports go, and the comment should describe the new behaviour. A test should post the same form, with multi-byte UTF-8 and an empty value, through the proxy using both header forms. It should check for status 200 and an identical body, and it should check that the plain variant gets the appserver's own answer.